DataCache decides where cache results are delivered through a scheduler reference whose meaning is unclear from its name. When mObserveOnMainThread is set, results should plainly go to the Android main thread. That way readers and maintainers can tell where callbacks run, matching how the rest of the app names its RxJava types.

In DataCache, the cached-entry stream built from s_2 with the hasLifeSupplier filter, and the b(0, subscribe) creation path, both call observeOn through b(...). They pick I4.c_2.a() when mObserveOnMainThread is true and e_2.c otherwise. The name I4.c_2.a() says nothing about which thread it means. The same pattern is being replaced across the app, for example in DwApplication's fetchConfiguration and in InviteDriversFragment. There, types such as H4.v_2 and J4.b are becoming io.reactivex.Scheduler and Disposable, and I4.c_2.a() becomes AndroidSchedulers.mainThread().

I'll swap only the main-thread branch in both spots for io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I'm leaving e_2.c, the subscribeOn g(e_2.c), the filter and the observer alone. That keeps this a naming-only change with no change in behaviour. It assumes I4.c_2.a() really was the main-thread scheduler, which the naming of mObserveOnMainThread strongly suggests but I should confirm. A test should check that with mObserveOnMainThread true, callbacks arrive on the main looper, and that otherwise they arrive on e_2.c.